The drawing helpers on the platform `Image` class have redundant, inconsistent names: `drawImage` for plain drawing and `drawImageFlipped` for the flipped variant. Every caller should use one short name, `draw`, with the flip flag as an optional extra argument. This should make rendering code read more uniformly.

In this class the two loading-screen branches paint `loadingImage` at the origin through `Image.drawImage(gl, loadingImage, 0, 0)`. Both then advance `loadingFrame` for the dot animation. Elsewhere, actors call `drawImage` for normal frames. `SwipeTutorial` is different: it calls `drawImageFlipped` with a trailing `highlighted` boolean. The helper is already named on `Image`, so the "Image" in the method name says nothing new. Separate method names for the flipped and unflipped forms also scatter one operation across two names. I am consolidating on overloads of `draw`: one with position only, one with an extra flip flag.

Here I only swap the two calls to `Image.draw` with the same arguments. Coordinates and the loading-frame logic stay as they are. The `Image` class itself needs the matching overloads, and any callers I have not touched still need a look so none of them keep using the old names. Whether the old names are removed or kept is decided in `Image`. There is no behaviour to test beyond this. A compile check, plus a visual check that the loading image and the flipped sprites render as before, is enough.